The data-binding implementation classes map view IDs to binding slots using hard-coded integer literals such as 2131298047. These numbers break silently whenever resource IDs are renumbered, and they hide which view each slot means. The mapping should refer to the real view resources, so it stays correct across builds.

Right now the static block of FragmentAuthSignInBindingImpl fills sViewsWithIds with two raw integers, 2131298047 and 2131298059, for slots 6 and 7. The comment says these slots are the two TextInputLayouts, and executeBindings() never binds them. Resource IDs are assigned when the app's resources are compiled. Once layouts or IDs are added, these literals can point at the wrong view, or at none, and nothing fails at compile time. The same pattern repeats in the sibling binding classes: auth, reset-password OTP, places, trip reason, logging dependencies, route attributes, quick-start video and entitlement subscribe. The subscribe class also hard-codes an include layout ID.

The fix is to import the app's R and use R.id.emailLayout and R.id.passwordLayout. The layout IDs in the other classes get the same treatment. I am choosing R references over refreshing the literals, because fresh literals would go stale again for the same reason. The slot numbers stay as they are. I still need to check that those R.id names exist in the layouts with these exact spellings, and that they match the views the constructor casts for each slot. A test should inflate the sign-in layout and assert that the emailLayout and passwordLayout fields are non-null and are TextInputLayouts.